The private static invoke helpers in ForwardingDeque that forward a single element argument through a cached CallSite all call that argument `param1`. Examples are invokeAddFirst, invokeAddLast, invokeOfferFirst, invokeOfferLast, invokePush, invokeRemoveFirstOccurrence and invokeRemoveLastOccurrence. The name says nothing about the argument, so a reader has to go back to the Deque method to learn that it is an element or an object to look for. Each helper's parameter should be named to match the Deque method it forwards, which makes these linkage helpers easier to read and review. Behaviour must not change.

Each helper takes the ForwardingDeque instance and one Object. On first use it fetches a Linkage from Linkage.cells at a fixed index and links it if the slot is null. It then calls invokeExact on the CallSite's current target with the instance and the argument. Any Throwable is rethrown through Linkage.pass. The second parameter is `param1` everywhere, so every helper reads the same whether it adds, offers, pushes or removes an occurrence.

The cause is only naming, and the fix is to use the parameter names the Deque interface uses for these operations. addFirst, addLast, offerFirst, offerLast and push take an element, so their helpers get `e`. removeFirstOccurrence and removeLastOccurrence take an object to match, so theirs get `o`. I could pick more descriptive names such as `element` or `target`. Matching the interface is better because a reader can check a helper against its Deque method at a glance. It also fits the neighbouring classes getting the same treatment, where names like `key`, `o` and `outer` follow the code they forward to. Changing the declared type to E is not an option. The parameter stays Object because the type given to invokeExact has to match the linked MethodType exactly, and the helpers also use the raw ForwardingDeque.

The rename has to reach the invokeExact call in each helper too, since that call is the only use of the parameter. Nothing else touches it. The cell indices stay the same: 3, 5, 13, 15, 27, 33 and 35. So do the return types, the (boolean) casts on the offer and remove-occurrence paths, and the catch blocks. The comment in invokeOfferFirst about the (boolean) cast being part of the exact call type still holds, because the cast itself does not change. Parameter names are not part of a method descriptor, so linking and dispatch cannot be affected.

The main thing to watch is a local that would collide with or shadow the new name. Inside each helper the other names are `instance`, `link` and `thrown`, so neither `e` nor `o` clashes. I need to rename consistently within each method. If I renamed the signature but missed the call, the old name would no longer resolve and the compile would fail, so the build catches that slip. Other helpers in the class that I am not touching here probably use the same `param1` naming, and they may be worth a pass later. I am only renaming the ones forwarding element or object arguments.

Other generated shadow classes in the collection package are getting the same cleanup, for example Sets$1$1, LinkedListMultimap$1KeySetImpl and Synchronized$SynchronizedTable$2. Their p0, p1 and arg0 names become meaningful names there. This file is one part of that wider sweep, and each class is handled on its own.

No new test is needed because behaviour does not change. The existing tests that drive addFirst, addLast, offerFirst, offerLast, push, removeFirstOccurrence and removeLastOccurrence through a ForwardingDeque should still pass. They should confirm that the element reaches the delegate unchanged, that offers and occurrence removals return the right boolean, and that exceptions thrown by the delegate still come through Linkage.pass. A clean compile plus those tests is enough to show the rename is safe.